The span that lets users switch the future-benefits banner between current and future benefits no longer builds against the rest of the module. It still calls helpers, types and fields that FutureBenefitsView, SettingsRepository and the app singleton no longer expose. The banner has moved to Koin-based injection, so this span needs to follow. The behaviour must stay exactly as it is. Each click flips the stored future-benefits status, updates the banner when automatic UI change is on, logs the matching analytics event when a header is set, and notifies the registered click listener.

Today the span builds its settings holder through a lazy helper with unclear names: vg.W with the bp3.SYNCHRONIZED mode and a FutureBenefitsInjector. On click it casts that holder to ym3 to read the value. It checks SettingsRepository.isFutureBenefitsShown() and writes the new flag through preferences.storage. It logs through ApplicationHolder.getApplication() using mEventParam, and it guards the listener calls on the onClickCurrentDetailShowing and onClickFutureDetailShowing fields. FutureBenefitsView now implements KoinComponent. It builds its own repository with kotlin.LazyKt.lazy and getKoin().get on the StateHolder2 class. Its public fields include headerTitle, currentSpan and futureSpan. So none of those old references line up any more, and the span needs to speak the same vocabulary as the view.

I resolve the dependency the same way the view does. That means kotlin.LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode, with a lambda that calls futureBenefitsView.getKoin().get on the Kotlin class of StateHolder2, mapped through JvmClassMappingKt. It stays lazy, so nothing is looked up until the first click. It stays synchronized, so repeated clicks reuse one instance. I could build a dedicated injector object in the style of the old one, but the view and the dashboard widgets already inline the Koin lookup. Matching them keeps one pattern across the module and avoids another helper class.

The value is still cast to SettingsRepository. That relies on whatever Koin returns for StateHolder2 being a SettingsRepository. The dashboard widget makes the same cast, so this is probably true, but it is worth confirming in the module bindings. The read becomes isFutureBenefitsStatusEnabled(), and the write goes through preferences.getAttributes().put under ProfileFields.futureBenefitsStatus. I need to check that this accessor reads and writes the same backing store the old one did, or the toggle will stop sticking across clicks. Analytics moves to IxriLix.getInstance() and uses headerTitle as the parameter. The event names current_benefits_click_here and future_benefits_click_here and the trailing argument 2 stay the same.

Some edge cases carry over. The view leaves headerTitle null for any style value other than 1, 2 or 3, including the default 0. In that case no event is sent, but the flag is still flipped. When getEnableAutoUIChange() is false, the showGoToFuture and showGoToCurrent calls are skipped and only the stored state and the listener callbacks run. The listener guard now checks currentSpan or futureSpan, while the call itself still goes through getOnClickCurrentDetailShowing() or getOnClickFutureDetailShowing(). I still need to check what those getters return, so a non-null guard never leads into a null listener.

A test should cover both click paths. When the stored status is true, a click should store false, call showGoToFuture if auto UI change is on, and log current_benefits_click_here with the header title. When the status is false, a click should store true, call showGoToCurrent, and log future_benefits_click_here. It should also confirm that a null headerTitle suppresses only the event, and that the repository is looked up once across several clicks.